When the single-date calendar dialog is opened before the user has confirmed a date, it always preselects today. It ignores the initial date the caller passed in. The dialog should preselect that initial date when one is provided, and fall back to today only when none was given. That way callers can open it on a meaningful default.

In `show`, when `selectDateS` is empty, the loop over `dateBeans` assigns `startDate` today's date on every pass, formatted as "yyyy-MM-dd". It then compares each bean's month string plus its day against `startDate`, zero-padding single-digit days, to find the cell to select. The constructor already keeps the caller's value in `intStartDate`, and its comment says this field serves as the reset target. Even so, `show` throws that value away, so a caller's initial date never shows up as the preselection. The smallest fix is to use `intStartDate` in `show` when it is non-empty and fall back to today otherwise. I also need to update the constructor comment and the comment in `show`.

One edge case matters: the comparison expects the "yyyy-MM-dd" shape. The constructor's fallback path formats today as "yyyy.MM.dd", so I should check what format callers actually pass for `intStartDate`. A dotted date would never match and nothing would be selected. A test should confirm two things. With a given initial date and no confirmed date, that date's cell is selected. With an empty initial date, today is selected.